Defining a Moebius transformation from three pairs of points (A to B, C to D, E to F) produces a map that does not send A, C and E to their partners. The transformation should map each given point exactly onto its paired image. That way, transforming points, and lines or circles into circles, gives results that match what the user constructed.

Right now each point reaches the fraction helpers as the complex fraction x/y. The numerator is taken from x with xImag, and the denominator from y with yImag. That is not the convention the rest of the Moebius code uses: ComplexTransformation reads a point as z = (x + i y) / z. Worse, four of the six pairs take their imaginary parts from the wrong point. d2s2/c2s1 (built from vu), ds2t1/cs1t1 (from vr) and a1t1/b1t2 (from vq) take them from vt, and a1c2/b1d2 (from vp) takes them from vs. That is plainly a copy-paste slip. The cross-ratio factors are computed from these mixed values, so the resulting coefficients cannot reproduce the given pairs.

I will read every point from its own coordinates. The real and imaginary parts of the numerator come from x and y, and those of the denominator from z and zImag. This matches how the transformation is later applied to points. I am not keeping the x/y reading, because the map would then be built in one coordinate convention and applied in another. The helpers keep numerator and denominator apart, so a point whose third coordinate is zero still goes through without a division. The Transform algorithm is gaining a Moebius branch that maps lines and conics to circles, so a test should check several things. Each defining point must land on its partner. The circle through A, C and E must pass through B, D and F. The line AC must become a circle through B and D.